The reader settings view model exposes the currently selected palette under the name `colorPaletteId`, but what it actually publishes is the resolved `ColorPalette` object, not an id string. Every observer then casts its value to `ColorPalette` and reads fields like `onSurface` and `isDark`. The name misleads anyone reading or extending the code, and it clashes with the real id, which lives in the backing string preference and on the palette itself. Please rename the exposed LiveData so its name matches what it holds, and update every observer and reader. Behaviour must not change.

In `ReaderSettingsViewModel`, the string preference `colorPalettePref` stores the palette id under the key "colorPaletteId". The public `LiveData` called `colorPaletteId` is produced by `Transformations.map` over that preference with a `ViewModelMapper` built from `palettes`. Consumers cast its value to `ColorPalette`, and `darkThemeEnabled` maps it to `isDark`, so the mapper evidently turns the stored id into a `ColorPalette` object. The field therefore emits palette objects while its name says it emits an id, and `ColorPalette` itself has a real `colorPaletteId` field. Having the same name mean two different things is the whole problem.

I'm renaming the public field to `colorPalette`. I'm leaving `colorPalettePref` and the preference key "colorPaletteId" alone. The key is persisted on user devices, so changing it would silently reset everyone's chosen palette. The preference genuinely stores an id, so its naming is already accurate. The rename touches only the in-memory field name.

One option would be to keep `colorPaletteId` and add a second accessor, but then two names would refer to the same stream and the confusion would remain. Another would be to have the field emit the id and resolve palettes at each use site. That would duplicate the lookup across dozens of observers and change behaviour. A straight rename is the smallest correct fix.

In this file, `OnboardingLambda` reads the field in several places. The audio page case registers a `BindingObserver`. Cases 14 and 15 read `getValue()` and return `onSurface`, or 0 when no palette is set. The sheet-root case registers a `ValueForwarder` and a close-button `BindingObserver`. The tabs case registers a `PaneBindingObserver` on the `TabLayout`. Each of these just points at the renamed field, and the null checks and fallback to 0 stay exactly as they are. Beyond this file, I also have to update `SettingsSheetController` (the footer, settings and theme button bindings), `ObjectProvider` (the tooltip popup and the volume slider), `ReaderViewFactory` (the close buttons, app bar, image and more), and `ReaderSettingsViewModel` itself, including `darkThemeEnabled` and `selectDarkTheme`. Other classes probably observe the field too. I'll let the compiler find every stale reference rather than trust a text search. Any reflection, data binding or XML that names the field would slip past the compiler, so those still need a look.

As for edge cases, the value may be null before a palette resolves. Cases 14 and 15 already guard against that, and `darkThemeEnabled` treats null as not dark. I'm keeping all of that unchanged. Observers keep the same lifecycle owners and the same binder indices, so dispatch is unaffected.

Tests should confirm the rename changes nothing. Setting the preference to a known palette id should make `colorPalette` emit the matching `ColorPalette`, and `darkThemeEnabled` should follow its `isDark`. `selectDarkTheme` should do nothing when the current palette already matches the requested kind. Cases 14 and 15 should return 0 when no palette is set. A test that writes under the "colorPaletteId" key and reads it back would pin down that stored user choices still load.